When the main app is signed in and turns sync on, its company details are uploaded. A fresh install of the same account that then turns sync on does not reliably get that company back: its name, currency and similar fields can come down empty or missing. A new device should rebuild the company exactly as the first device has it. The sync-settings test should check that the company survives this round trip. It should also change the customer through the contact form, as a user would, rather than by writing the database directly.

CompanyInfo reads a downloaded company only under the server's keys: "names", "currencylocal", "logo_url" and "isdeleted". The upload probably sends some of these fields under other names: "name", "currencylocale", "companylogo" and "is_delete". If the server, or the test's server, hands a record back in the shape it was uploaded, Gson cannot match those keys. The second install then gets a company with no name, no currency and no logo, and its deletion flag stays at the default. The settingsSyncRowTurnsSyncOnAndOff test never notices, because the company row A starts with is not marked for upload, and nothing compares companies after B's download.

I would rather not rename the fields in the upload. That would change what the real server receives and might break it. Instead I give CompanyInfo's SerializedName annotations alternate names, so one model reads both shapes: the server's keys stay primary and the upload's keys are accepted as well. Gson takes whichever key appears. If both appear, the last one read wins, which is harmless here because they carry the same value. I only map the four keys I know differ. Any other field that differs between upload and download still needs a look.

In the test, before A turns sync on, I stamp the companiesinfo row the way the company set-up writes it. That means modificationdate is now, created_date and sync_date are 0, and user_id is the signed-in user, so the upload actually sends it. After A's upload I record pk, names and currencylocal. After B's DOWNLOAD I assert that B's rows equal that snapshot. Comparing these columns catches both a missing company and a blank name or currency.

I also replace the raw UPDATE of people P-1 with an edit through the contact form, using a helper that takes the contact's pk and the new email. The helper has to exist or be written alongside. That way the modification date and sync marker are set by the app's own code rather than by the test. The existing Thread.sleep before the edit stays, so the change is later than the download. The later check that A receives the new email stays the same.